In MainActivity's addListenerOnButton, every view lookup casts the result of findViewById explicitly to EditText, ImageButton or TextView. These casts are redundant, and the IDE and lint flag them as warnings. We want the lookups cleaned up so the method reads more simply and the warnings go away, with no change in behaviour.

Right now addListenerOnButton assigns d1, d11, d2, d22, mag1, mag2, ang1 and ang2 with an explicit (EditText) cast. It assigns button with an (ImageButton) cast, and inside onClick it assigns ans with a (TextView) cast. The findViewById overload this activity uses is probably the generic one, which infers its return type from the assignment target. If so, each cast is redundant noise and only triggers lint warnings.

I plan to drop the casts and let type inference work from the declared field types. I'm not adding helper methods or switching to view binding, because that would be a much larger change for a cosmetic cleanup. The one thing to check is that the fields really are declared as EditText, ImageButton and TextView. If any were declared as View, the getText calls later on would stop compiling. The mismatch risk at runtime is the same as with an explicit cast, a ClassCastException if a layout id points at a different widget type. No tests need to change. Existing behaviour should stay identical, and a clean build without cast warnings is the real check.